The private chat handler has drifted from the shared panel and context code it relies on, and it needs to follow that code's current names again so the project builds. Two behaviour gaps also need fixing. A conversation group should always know when its newest message arrived. Today that is not kept up to date when a message is added to a group or when a new group is created. A group written to the "imkop" record store should also be flagged as stored afterwards, so later code can tell saved groups from unsaved ones.

Most of this work is keeping ChatTagHandler in line with the shared code around it. The interface it implements is now Renderable. The panel manager on AppContext is now menuPanel, and its window list is entries. Outgoing server strings go through AppContext.enqueueCommand, and queued markup tags go onto AppContext.messages. The field that the imshow path resets to -1 is now called toastTimer. SellTagHandler and Menu are moving to the same names, so every use in this file has to follow: handleCommand, showPrivateMenu, clearPanels and the reply and delete paths. None of these uses changes what is done, only what it is called. I keep each call in the same order with the same arguments, including the mode values 0 and 2 and the exact tag strings.

The behaviour I actually want to fix is in the code that files an incoming message into a ChatGroup. When a matching group exists, the method builds a three-element entry from data[1], data[5] and data[6] and appends it. It counts the message as unread when data[6] is "1". It never touches the group's latestTime. When no group matches, it creates a new ChatGroup with nickname, label and its first entry, but latestTime is again left at its default. Anything that orders or compares conversations by recency therefore sees stale or zero values. That probably includes the contact menu text or the duplicate check, which I still need to confirm.

For an existing group, I only raise latestTime when msgTime is strictly greater than the current value. I don't simply overwrite it, because messages can arrive out of order. Loading from the record store or a server resend could bring an older line after a newer one, and an overwrite would move the group backwards. For a new group there is nothing to compare against, so it starts at msgTime. One case I should check separately is locally sent replies. They are added straight into selectedGroup.entries with earliestTime counting down into negative numbers. That path does not go through this method, so latestTime is not updated there. Whether it should be is a separate question.

The second fix is in the save routine. It walks messages, serialises each ChatGroup with toBytes and stores the new recordId from addRecord. It never records that the group now exists in storage. I set group.stored = true right after recordId is assigned. That way the flag is only true when addRecord has returned. If addRecord throws partway through, the exception is caught, and the groups not yet written stay unflagged, which is accurate. Setting the flag before the call, or for all groups after the loop, would claim too much.

Other files are changing in step, at least SellTagHandler, Menu and the new panel manager class. I should also check that ChatGroup has both latestTime and stored as fields, and whether its toBytes or load path should carry latestTime. Otherwise a group read back from storage could start at zero again until a new message arrives.

Tests should pin down several things. A new group takes the message's time as latestTime. A later message raises it. An earlier message arriving afterwards leaves it unchanged. Unread counts still go up only for data[6] equal to "1". After saving, every group has a recordId and stored set to true. A regression check on the imshow, dsel, dall and say paths should confirm that the same tags reach the message queue and the same strings reach the command queue as before.